Across the app, the preference keys for the logged-in user ("user_account", "user_pwd", "user_name") and the server response codes ("0000" for success, plus the network and system failure codes) are written as bare string literals, again and again, in many activities. The settings screen is one of them. A typo in any copy would silently read or clear the wrong preference, or misjudge a response. Each key and code should have one shared definition that every screen uses. Behaviour must stay exactly as it is.

The settings activity hard-codes three strings. The result handler for request 10000 clears the password with "user_pwd" before returning RESULT_OK and finishing. The exit button clears both "user_account" and "user_pwd". The switch-toggle response handler compares against "0000" to decide whether to flip isOpen, update the image and save the new state to the current device row. Other screens use the same literals: the mobile and password editors write these keys, and ActDepartment and ActDoctorIndex read them. So a logout here only works if every spelling agrees. Nothing enforces that today.

I route these through shared constants. PreferenceConstants covers the keys, with USER_ACCOUNT, USER_PASSWORD and USER_NAME. HttpResponseCode covers the codes, with SUCCESS and the failure codes the other activities check. I keep PreferenceUtils as the access path rather than adding typed getters and setters for each field. That keeps the change mechanical and keeps the call sites recognisable. I leave the branch bodies alone, including the odd `!isOpen ? true : false` toggle, so this stays a pure refactor.

The main risk is a constant whose value differs from the literal it replaces. USER_PASSWORD must equal "user_pwd", USER_ACCOUNT must equal "user_account", and SUCCESS must equal "0000". Otherwise existing installs lose stored credentials, or success is never recognised. The same substitution has to happen in every file that touches these keys or codes, including ones I haven't opened yet, so I'll search the project for the literals. A test should assert the constant values against the old literals. It should also check that exiting from settings leaves the account and password preferences empty.